The hand-written serializers for navigation arguments reach straight into model fields and pass a seen-fields mask as the first constructor argument. The model classes now expose getters and plain constructors without that mask, so serialization and deserialization of NavigationArgument no longer compile. They need to match the models again.

Today NavigationArgumentSerializer's serialize writes element 0 from navigationArgument.title and element 1 from navigationArgument.url, reading the fields directly. Its deserialize tracks which elements arrived in seenMask and hands that mask to the NavigationArgument constructor along with title and url. The model now exposes getTitle() and getUrl() instead of public fields and only takes (title, url). So I switch the encoder calls to the getters and drop seenMask from the constructor call. The write order, index 0 then 1, stays the same, as does the structure begin/end.

The same pattern runs through the other serializers: ReportSectionNavigationModel, the Search NavigationArgument, WebViewPageDestination, ReportNavigationModel, and the inline-wrapped FenraLia and DorsaLia destinations. Those last two also move to decodeSerializableValue. Since the mask no longer reaches the model, I still need to check how a missing required element is handled. A round-trip test should encode and decode a NavigationArgument and check that title and url survive intact.